The routine that starts both audio players together re-reads the same dual player into extra throwaway variables (player2, player3) before setting volumes and starting playback. This makes the start logic harder to follow and review. It should read the dual player once and use that throughout, while setting volumes, starting and reporting errors exactly as it does now.

In PlayStarter.run the method already has a player local, which it probably uses to get player1 and set the left volume. It then assigns holder.controller.player to player2 and again to player3, only to read player2, player1, the prepared flags, finished, controller and listener through them. These copies add nothing. I will use the existing player everywhere. I will not add a helper or restructure the method, because the logic itself is fine. One small difference: the method now reads holder.controller.player once instead of three times. If that field could be swapped during the call, the old code might mix two player instances. With one snapshot the volume setting, the start check and the error report all act on the same player, and I see that as an improvement, not a regression.

The behaviour must stay the same. The right volume is volumeRight * 0.01f on player2 when player2 is present. Both players start only when player1 and player2 are non-null, both prepared flags are true and finished is false. The RepeatingTimer starts only if it is non-null. An exception while starting reports onPrepareError(-10003) to the listener when one is set. A test should cover each of these.